Dialling code across the app reaches the phone helper from the utilcode package through two different names. Some files import an opaquely named class, `p0`, and call a one-letter method `a`. Others use `PhoneUtils` but still call the same unhelpful `a`. Nothing at a call site says that the call opens the dialler with a number. Every place that starts a phone call, including the customer center fragment's dial buttons, should use one clear, self-describing name, so readers and future edits are not confused.

In CustomerCenterFragment, both dial click handlers first check `PermissionUtils.z(Manifest.permission.CALL_PHONE)`. If the check passes, they call `p0.a(entity.getMobile())`. Otherwise they request the permission and call the same thing in `onGranted`. The comments there say that rebinding dials the mobile of the entity bound now, and that the granted path dials the same number as the direct path. So what the calls do is fine. The only problem is the name. `p0.a` is unclear, and other files already call `PhoneUtils.a`, which suggests both names point at one helper.

My plan is to use `PhoneUtils` everywhere, with a method named `dial`, and swap each import and call in place. I won't add a local wrapper in the fragment. That would leave the unclear name underneath and give the other call sites nothing to share. The argument at every call site stays exactly as it is: `entity.getMobile()` is still read when the click happens, so the recycled-row behaviour is unchanged. I'm leaving the permission calls (`z`, `E`, `I`, `H`, `d_2`) alone; their names are also unclear, but renaming them is a separate task.

The same rename is needed in TeamDetailsLeftFragment, InsurPoliAdapter, HotLinesAdapter, AppCommonUtils, and in the activities and adapter that already use `PhoneUtils.a`. The `PhoneUtils` class itself has to expose `dial`, and that still needs a look. To test it, clicking a row in the direct branch and in the granted branch should each open the dialler with that row's mobile number.